The location metadata wrapper uses accessor names that don't match its sibling metadata classes: the case ID list, the storage value and the owning packaging are read through getCaseIds, getStorage3 and getPackaging. The model interfaces are moving to uniform, generic accessor names, and the metadata wrappers are moving to a common metadata base class. Location metadata should follow both moves so it keeps compiling and reads like the other wrappers. Its copy behaviour must stay the same.

Right now LocationMetadata extends AbstractElementWrapper and implements Listed. getCaseIds returns the live case ID list from LocationType, getStorage3 returns the storage string, and getPackaging returns container. copyFrom clears that list in place and refills it from the source, so the result equals the source's list rather than a merge. It writes the source's storage when it is non-null and removes the storage element when it is null. The sibling wrappers are being changed in the same way: UseMetadata moves to MetadataBase and renames its accessor to getInfo, and the officer classes now use getCode, getLabel and getType. The Listed interface is probably changing to getItems, getType and getRoot, so I rename to exactly those names. I don't keep the old names as aliases, because that would leave two names for the same thing.

I still need to check that MetadataBase takes an UnsignableMetadataFile plus the XML object in its constructor, and that it exposes xmlObject, container and removeDomChild, since the constructor and copyFrom rely on all three. Any caller of getCaseIds, getStorage3 or getPackaging on location metadata needs updating. Tests should pin down three things: copyFrom replaces the list rather than merging it, a null type in the source removes the storage element, and getRoot returns the owning file.